The constructor of WSDLPanel2 builds its form with three labels called lbl1, lbl2 and lbl3. Those names say nothing about which field each label goes with. Anyone adjusting the grid layout has to find each label's text to tell them apart. The surrounding wizard code is being cleaned up in the same way, with vague names such as set and ct replaced. This panel should match. Each label should be named for the field it describes, with no change to what the panel shows or how it behaves.

The WSDLPanel2 constructor lays out three label-and-control pairs with a single GridBagConstraints. Each label goes in column 0 on an odd row, and its control goes below it. The method namespace label is on gridy 1, the target namespace label on gridy 3 and the classpath label on gridy 5. The labels are local final JLabel variables named lbl1, lbl2 and lbl3. Each one is used only for setConstraints and add. The numbers are the only hint of which field a label belongs to, so changing one pair means checking the string literal to be sure it's the right label.

I'm renaming them to methNSLabel, targetNSLabel and classpathLabel. These pair naturally with the existing fields methNS, targetNS and classpath. I thought about dropping the variables entirely and passing new JLabel(...) inline. That doesn't work, because each label has to be both passed to setConstraints and then added, so a reference is needed. A helper method that adds a label at a given row would also be possible, but it would change the structure of the layout code, and I only want to make the names clearer. These are locals, so nothing outside the constructor can see them. The rename has no effect outside this method and leaves the label text, the row numbers, anchor, weightx and gridwidth exactly as they are.

No other code has to change for this. The comment about odd rows still holds as written. The related cleanups elsewhere are separate edits. These include the extensions set in ExtensionFileFilter, dropping the cast on targetNS in WizardTest, and using String.class directly in the table models. The existing WizardTest already drives WSDLPanel2 by reading methNS and editing targetNS. It should keep passing, and it confirms the panel still builds and works. A rename of locals doesn't need a new test.